The group notice screen saves the notice by calling the IM manager directly inside the confirm handler. That ties the save logic to the activity and differs from the other group screens. I want the save step moved out of the activity. The visible behaviour must stay exactly as it is today.

Today the confirm click trims the text in mGroupNotification and opens a scopeDialog. Inside it, it calls ImChatManager.modifyGroupNotification with v2TIMGroupInfo?.groupID and the notice. It then sends the "公告已修改" ToastEvent and calls finish. The dialog blocks the screen while this runs. If the call throws, scopeDialog ends the block, so there is no toast and the screen stays open. The neighbouring group activities are moving their IM and network calls into small standalone units that take the activity. I want this screen to follow the same pattern, not keep an inline call or pass just a group ID.

The extracted unit needs to read the group info from the activity, so v2TIMGroupInfo becomes internal instead of private. I invoke the unit with the current coroutine scope so that a failure still propagates to scopeDialog. That keeps "toast and finish only after the save succeeds". The null-groupID path should probably still reach the same manager call, though that needs a look. A test should check two cases: on success the toast and finish happen, and on failure neither happens.